The instruments response transfer object still calls base-class helpers by their old names when building a merged copy. It should use the base class's current completeness check and field-filling hook, so merging works the same way as in the other transfer objects.

Right now `InstrumentsResponseTO.merge` calls `prepareDiff()` before filling an empty result. Its `markIncomplete` override starts with `super.fillDiff(...)` and then copies the instruments list. Without a base, the whole list is copied. The base class probably now exposes these steps under other names, with a completeness check and `markIncomplete` itself. Sibling classes show the same pattern being renamed: `InstrumentTreeResponseTO`, the request objects, the validation params and `InstrumentDetailsTO`. So the stale calls break the build, or they skip the parent's own field handling.

I'll make the override chain to `super.markIncomplete`, so the parent fills its fields first. I'll also have `merge` run `checkComplete()` before creating the result. Adding a shim in the base class would hide the mismatch, so I won't. The other subclasses and comments that still mention `prepareDiff` or `fillDiff` need a look. A test should merge with a null base and with a real base. It should check that the instruments list is copied whole in the null case and that an unprepared object fails before any copying.